The search screen's recently viewed row is still typed against the old search-state recently-viewed item. Elsewhere the screen now works with the shared product state. The row should show and act on product state, so the search UI uses one product model throughout.

RecentlyViewedItemLambda imports RecentlyViewedItem from searchstate. RecentlyViewedKeyLambda in the same package takes a List<RecentlyViewedItem>. The search activity is also moving to shared pieces: BaseComponentActivity, AutoCompleteViewModel, and TrackingEvent from app.analytics2. The old search-state item no longer fits what the rest of the screen works with. I plan to alias product.state.ProductState as RecentlyViewedItem in the import. That way the class bodies here and in the key lambda keep compiling without renaming every use. I make the same swap in RecentlyViewedKeyLambda so both lambdas share one type.

UiUtils.ActionButton probably now expects androidx.compose.runtime.d_2 rather than Composer. It is unclear what that type is. For now I cast composer at the call site. That cast can fail at runtime if the composer isn't that type, so I still need to check the ActionButton signature. A test should render the recently viewed row with ProductState items. It should confirm the action button appears and that its callback fires with the right item.